The add-payment-profile screen has fallen out of step with the shared code it depends on. The text-change flow helper for edit texts, the payment view model's month and year lists, and the CyberSource post-string builder have all been reshaped, and other payment screens have already been updated to match. This fragment still uses the old forms and no longer compiles. Bring it in line so that the card number and name validation, the expiry spinners and the card-verification hand-off work as they did before. Adding a payment profile is a core checkout path.

This fragment uses three shared APIs. It reads `queryTextChangeStateFlow` as a property on `etxtCardNumber` and `etxtNameSurname`, then drops the first emission and checks for blank text. It clears `viewModel.monthList` and `viewModel.yearsList` with `?.` because both are nullable, and passes the same list objects to `StringSpinnerAdapter`. It calls `getCyberSourcePostString` with named arguments `cardName`, `cardSecurityCode` and `cybersourceModel`. Several sibling screens now call the view model through accessor functions, such as `getMonthList()`, `getYearsList()`, `getSelectedCard()` and `getPaymentProfiles()`. So the shared side has moved, and this file is one of the callers left behind.

The fix is to adapt the call sites, not to add shims back into the utils or the view model. The text-change helper becomes a function call, `getQueryTextChangeStateFlow()`, and the `.drop(1).onEach` chain after it stays the same. The list accessors appear to return non-null lists now, so `?.clear()` becomes a plain `.clear()`. The existing comment says the list is cleared before the adapter gets it, so the adapter and the view model share one object. I need to keep that: the adapter must receive the exact list the accessor returns, not a copy. If the accessor built a new list on each call, the spinners would stop seeing updates. That is worth confirming in the view model.

For the post-string builder, the named arguments must match the new parameter names: `surName`, `cvv` and `data`, with `cardNumber` unchanged. The risk is a mismatch in meaning. The name-and-surname field has to go to `surName` and the security-code field to `cvv`. Because the calls are named, the values will not be silently swapped if the parameter order differs, but I should still read the builder's signature to make sure `surName` really means the cardholder name. Other callers of these APIs probably exist beyond the files I'm touching, and each needs the same treatment.

The first check is that the module compiles. Beyond that, a test should confirm three things. The month and year spinners fill through the shared lists after the clear. Blank card-number and name input still trigger the validation path after the first emission is dropped. The post string passed to the verification web view carries the card number, holder name and CVV in their correct fields.